The map screen's field and method names have drifted from what they hold, which makes the code easy to misread. The index of the checked cover-charge radio button is stored in a field named for "recurring", and the listener that handles the Free/Paid choice carries the same stale name. Two fields that hold each band marker's coordinates, `mlatitude` and `mlongitude`, differ from the user-location fields `mLatitude` and `mLongitude` only by letter case. The names should say what the values are, with no change in behaviour, matching the naming cleanup going on in the gig screen.

The fragment has six double fields declared together: `mlatitude`, `mlongitude`, `mLatitude`, `mLongitude`, `mLatitudeDefault` and `mLongitudeDefault`. The lowercase pair is written in three loops that walk `locationListBeen` and each band's `getAll_band()` list. In each loop the pair takes the band's coordinates, builds a `LatLng` and adds a marker with the band name as title and the address as snippet. In the third loop the same values also go to `MyApplication.editor` as "LastLat" and "LastLong" before `moveMapLocation(latLng)`. The camel-case `mLatitude`/`mLongitude` appear to hold something else, probably the device or search location. Only letter case tells the two pairs apart, so one slip in case silently reads the wrong value and still compiles. I want the marker pair to say what it is, so `mMarkerLatitude` and `mMarkerLongitude`.

The cover-charge issue is about intent. The dialog wires up `mRadioGroupIsCheckedCoverCharge` with `mRadioButtonFree` and `mRadioButtonPaid`. Its change listener stores `group.indexOfChild(...)` in `mCheckedRecurringIndex`, and its switch sets `mByCoverCharge`, for example "No" for the free button. The method is `onCheckChangedListenerRecurring`, yet the comment above it already says "Radio Group Checked Change Listener For Cover Charge". Nothing in it is about recurrence. The name was probably carried over from some other filter. I am renaming the field to `mCheckedCoverChargeIndex` and the method to `onCheckChangedListenerCoverCharge`, and updating its single call site in the dialog setup. The gig activity has the same stale `mCheckedRecurringIndex`, so it gets the same name. That keeps the two screens consistent for anyone who reads both.

I could make the marker coordinates locals in each loop, since they look like they are only used inside the iteration. That is probably the better long-term shape. But I would first need to confirm that nothing else in the fragment reads `mlatitude` after the loops, for instance to restore the camera. I would rather not change scope in the same pass as a pure rename. I am keeping them as fields and keeping the scope exactly as it is.

Behaviour must not change. The stored preference keys stay "LastLat" and "LastLong", and the values written are the same doubles concatenated onto an empty string. Marker positions, titles, snippets and the `hashMap.put(marker, ...)` association are untouched. The index still comes from `indexOfChild` and still defaults to -1, which stays meaningful as "nothing checked yet". I need to find every reference to the old names in this fragment, including any I have not yet looked at, such as a place that reads the checked index when the filter is applied or reset. The compiler will catch any I miss, since the old identifiers stop existing. I should also check that no layout or reflection-based code refers to the method name as a string; that seems unlikely for a private method.

The gig activity gets related cleanups in the same spirit: the expandable list field stops being called `mTableLayoutBandList`, and the local dialog variables named with a capital letter, the same as their class `CustomizeDialog`, become lowercase. Those belong in that file, but they show the intent: names that match their types and contents.

Since this is a rename, a test should pin down that nothing observable moved. Loading the default map data should add one marker per band at that band's latitude and longitude. The third loading path should still persist the last band's coordinates under "LastLat" and "LastLong". Choosing Free in the cover-charge dialog should still set `mByCoverCharge` to "No", and the checked index should still be the button's position in the group. A build that compiles cleanly plus a manual pass over the map and filter dialog would catch the rest.